Calls to the shared preferences helper across the app read as one-letter methods such as c.j, c.d, c.c, c.b and c.a, reached through an import alias of SharedPreferencesUtils as c. Nobody can tell at a call site whether a line reads the customer-service phone, saves it, or clears the token. That makes the home page, login, register, QR code and phone dialog code hard to review and easy to break. I want every call site to use the helper's real, descriptive name and behave exactly as it does today.

Right now HomePageFragment imports SharedPreferencesUtils under the alias c and calls it through letters. In the phone-bind dialog, c.j(requireContext()) is read twice: once as a null check, once to fill dialogPhoneBind.tt, so the layout text stays when the value is null. In the servicePhone observer, c.d is called for each entry whose name contains "客服电话显示". A kfPhone built from the last entry matching "实名认证提交成功" is then handed to c.c, which runs only when the list is non-empty. From the other call sites I read j as getServicePhone, d as saveServicePhone and c as savePeople. In BaseFragment, b is removeToken and a is removeLoginBean. LoginActivity uses g as getLoginTime, and the test's b as saveToken.

I will drop the alias and call SharedPreferencesUtils by its own name and the descriptive methods. I won't keep the alias and just rename the letters, because the whole point is that a call site reads clearly by itself. The nearby comments that say c.j and c.c need rewording too, or they point at names that no longer exist. I will keep the double getServicePhone read and the null-only guard as they are, since this is a naming change and not a behavior change. The same edit has to go into PhoneDialog, QrcodeActivity, BaseFragment, RegisterActivity, LoginActivity and ResponseRulesTest. Other files probably still use letter calls and need a search.

Tests should pin down the current behavior. With no stored service phone, the dialog keeps its layout text, and a stored phone replaces it. A matching "客服电话显示" entry is saved as the service phone. savePeople receives "" when nothing matches, and the last match when several do. An empty list skips it. The lapsed-token test should still ask the user to log in again.